The dashboard payment-info bottom sheet no longer builds against the current dependency-injection API. It still calls a top-level accessor function for the application component and the component's build-style methods for each view-model factory and for the application. Those calls do not match how the component is exposed now. The binding's model is also assigned in a way that no longer compiles. The dialog should compile again and behave exactly as before: it gets the dashboard view-model factory from the application component and binds the dashboard view model to its layout under the activity's lifecycle.

Today the dialog resolves its factory in a long `when` over `factoryClass`, which is hard-coded to `DashboardViewModelFactory::class`. Each branch calls `getApplicationComponent()` and then a method such as `buildDashboardViewModelFactory()`. The fallback branch builds an `AndroidViewModelFactory` from `getApplicationComponent().buildApplication()`. The comment after the block says the cast that follows only succeeds for the dashboard branch. Any other factory, including the fallback, would throw `ClassCastException` there. Only the dashboard branch can actually run, but every branch has to compile, so every call in the table has to match the component's current shape.

The project's DI package now probably exposes the component as a property, `applicationComponent`, and its members as property-style accessors like `dashboardViewModelFactory` and `application`, not as `build…()` functions. That is why the import and all thirty-odd call sites break together. I still need to open the component interface and confirm that each accessor name matches, especially the awkward ones: `talbeBexViewModelFactory`, `jalsaLiaViewModelFactory`, `topupBarcodeViewModelFactory` next to `topUpCashRechargeViewModelFactory`, and `mgmViewModelFactory`. A single casing mismatch would break the build.

I'll keep the `when` table and map each branch one-to-one onto the new accessors. Collapsing it to a direct `applicationComponent.dashboardViewModelFactory` looks tempting, since the selector is constant. But that changes the file's structure beyond what this task asks for, and the table probably mirrors the same pattern used in other screens. A mechanical, one-to-one rename keeps the behaviour identical and makes any mistake obvious. The order of the branches and the fallback to `AndroidViewModelFactory.getInstance(...)` with the application stay as they are. Only the way the component is reached changes.

The binding block is the second break. Writing `model = dashboardViewModel` relies on Kotlin treating the generated `setModel` as a synthetic property. That probably no longer resolves for this binding class, for example because the matching getter isn't exposed in a form Kotlin pairs with the setter. Calling `setModel(dashboardViewModel)` explicitly avoids that question and has the same effect. `lifecycleOwner = activity` stays untouched. The comment about bindings following the activity's lifecycle, not the fragment's view lifecycle, still holds, and I am not changing that choice here.

On edge cases, the only runtime path is the dashboard factory, so after the change the dialog should obtain the same factory instance the component provided before. If the component scopes that factory, it is still the same scoped object. The fallback branch now pulls the application through the `application` accessor. It should return the same `Application` the old build method did, but I'll check that in the component. Nothing else in this file refers to the old accessor, and no other file needs editing for this dialog, provided the component already offers the property forms.

For tests, a compile of the module is the first gate. Beyond that, a fragment test that shows the dialog should pin down two things. The view model it gets is the dashboard one, created through the component's dashboard factory, and the cast does not throw. The inflated binding has that view model as its model and the hosting activity as its lifecycle owner. A check that the close button is still wired by `bindCloseButton` would catch any accidental disturbance to the rest of setup.